Building a service zip has two rough edges. The root-directory check in the recursive file walk relies on a string-length comparison, which is fragile. When a build fails, nothing is logged, and the partially written zip streams stay open. Failures should be logged and the streams released.

In the directory walk, I currently tell the root "./" apart from deeper levels by checking whether `dirName.length() > 2`. That only works because the root string happens to be two characters. Any other directory name of length two or less would be treated as root, and its entries would lose their parent path. Comparing directly against "." plus `File.separator` states the real intent: only the root uses bare names. Every other level keeps the parent prefix, so the recursion can find its files.

The catch block at the end of the build only resets `buildStartTime`. It swallows the exception silently and leaves `zipStream` and `zipFileStream` open. I want it to do three things:
- log at level 600 with `lastZipName` and the exception;
- close the zip stream before the file stream, each guarded by a null check, inside a nested try that ignores close errors so cleanup cannot throw;
- null both fields so a later build starts clean.

A test should cover two cases. First, a nested directory with a short name still yields prefixed entries. Second, a forced failure leaves both streams null and `buildStartTime` at zero.